Several UI callback classes open their handlers by copying each field into a local variable of the same name and then using only the copy. The copies add noise and shadow the fields, which hides what the code does. Clean these classes up so each handler reads the fields directly, with no change in behaviour.

In UserIdSubmitListener.onClick, the method first copies dialogView, activity, dialog and listener into locals. It then reads the id from the TextInputEditText, trims it, and rejects empty input or a bare "0" with the code_error_empty error. On valid input it clears the error and dismisses the dialog before handing the id over. Every one of those steps works through the copies. The fields are set once at construction, so reading them directly behaves exactly the same. Once the dialog local is gone, the android.app.Dialog import has no use and goes too. I should check the field's declared type, since AlertDialog stays imported, and make sure dismiss() still resolves.

The same pattern shows up in DialogTask's two switch branches, SingleActionClickListener, OfferDetailTask and TextStyleRunnable, where the View import also becomes unused. I'll remove the copies in all of them. The null and isFinishing checks on activity stay exactly as they are. No new behaviour needs a test. Existing tests, or a quick check, should still show that empty and "0" input set the error, valid input clears it, and the dialog is dismissed before the callback runs.